LiveManager still reads and writes the "user" preferences (token, userId, amount) through the old PreferenceUtils helper. The rest of the app, including the login check and the live-entry and reward code, now uses one shared preferences utility. LiveManager should use that same utility, so every part of the app reads and writes session and coin data the same way.

Right now LiveManager goes through PreferenceUtils in four places. It reads "user"/"token" when it submits a coin task and again when it builds the fetchLiveInfo parameters. It reads "user"/"userId" at the start of fetchLiveInfo. It writes "user"/"amount" after a successful task report. The newer code around it, such as LoginUtil and LiveEntryHelper, uses SpUtils with the same file and key pairs. Moving LiveManager over keeps the app on a single helper with consistent defaults. The old helper can then go away, once I check that nothing else still calls it.

SpUtils.getString and putString take the same arguments in the same order (context, file, key), so each call is a straight rename. I keep the plain getString and putString rather than SpUtils's aliases such as get or write, so the calls read the same as the rest of the code. One thing to watch: SpUtils.getString returns "" when a key is missing and turns non-string values into strings. The TextUtils.isEmpty(token) check before adding the token therefore still works, but I should confirm PreferenceUtils also returned "" and not null. A test should check that the token is left out when absent, and that the amount is stored as a string after a successful submitTask.